The enum serializers in elnolix.model guard the `value` parameter of `serialize` with `reflect.support.NullChecks.checkParameter`. That is a separate helper, apart from the standard Kotlin runtime. The guard should use the Kotlin runtime's own parameter null check instead, the same way in every serializer, so these classes stop depending on that helper.

Today `ActivityStatusSerializer.serialize` starts by calling `NullChecks.checkParameter("value", value)` before it works out the integer code. The comment there says the code follows the ordinal, so CHANGED encodes as 2. The sibling serializers use the same guard: MailboxFolder, UserRole, Priority, GradeType and the absence-related ones. The need is to stop using the `reflect.support` helper and check against the Kotlin runtime's `Intrinsics.checkNotNullParameter`. That is the check the Kotlin compiler itself emits, and it brings the serializers into line with the rest of the kotlinx.serialization code around them.

`checkNotNullParameter` takes the object first and the name second, the opposite of the old helper, so I have to swap the arguments, not just rename the call. I swap the import, and the `NullChecks` import goes away. Everything after the guard stays as it is. I also still need to look at whether anything else uses `NullChecks`. A test should pass null to `serialize` and expect an exception naming "value". It should also check that non-null values encode exactly as before.